The sink that buffers outgoing stream data and writes it out in flow-controlled frames is very hard to follow. Its types, fields and methods have short, meaningless names (pr, he0, ug0, fields like g, h, n, e, d, l, and methods such as b(), f(), c(), d(), h()). Anyone reading the wait-for-window loop, the close sequence or the timeout handling has to reverse-engineer what each piece means. The code should read in terms of the stream, its write window, its write timeout, its error code and its owning connection. Behaviour must stay exactly the same.

Today PipeSink holds a reference typed pr, implements an interface he0, and hands out a timeout typed ug0 from b(). Working through how the fields are used, pr is clearly a single HTTP/2 stream, not the whole connection, even though the field is called connection. Its g and h are the bytes written so far and the most the window allows. n is the write timeout, entered with h() and exited with k(). h() returns the stream's error code or null. d() checks that output is still open. c() removes the stream once it is finished. e is the owning connection, d is the stream id, and l is the stream's own sink. The interface's f(long, Buffer) is the write entry point and b() returns the timeout.

The problem is readability, not behaviour. The logic itself is sound. writeFrame waits while the window is full, takes the smaller of the remaining window and the buffered size, keeps the final flag only when that frame drains the buffer, and then writes outside the lock. But a reader cannot check any of that without decoding every letter. I want the file to say what it does: an Http2Stream field named stream, writeTimeout with enter() and exitAndThrowIfTimedOut(), writeBytesTotal and writeBytesMaximum, errorCode(), checkOutNotClosed(), removeIfDone(), and connection.writeData(id, ...) plus connection.flush(). The interface becomes StreamSink, with timeout() returning a StreamTimeout, and write(long, Buffer) in place of f.

I am renaming in place rather than adding wrapper accessors that call the old letter-named members. Wrappers would leave two vocabularies in the codebase and the original names would keep leaking into new code. A straight rename keeps every statement's shape: the same synchronized blocks on the same object, the same wait/notifyAll pairing, the same ordering of the enter and exit calls around the blocking loop and the data write. I am also renaming the field from connection to stream, because the lock, the window counters and notifyAll all belong to the stream. The real connection is reached through stream.connection. I am not touching Buffer's own short method names, such as buffer2.f(j, buffer), in this pass. One comment in writeFrame still mentions g, and I should reword it so it refers to writeBytesTotal.

The edge cases need care because a rename can quietly change which object is meant. In close, the old connection2.l.ignoreWindow reads the stream's own sink, so it becomes stream.sink.ignoreWindow and not this.ignoreWindow. Whether those can ever differ is worth a look, but I keep the semantics as they are. The local z is still captured under the lock and used after it is released. The empty final frame is still sent only when nothing is buffered and the error code was null. The interrupt-restoring path in the wait loop stays as it is.

Because this touches shared types, the rename has to be carried through the rest of the project in lockstep. The stream class needs its fields and methods renamed, and so does the timeout class. The sink interface's method names must change, and every other implementer of that interface must follow, since the @Override annotations in those classes would otherwise fail to compile. Every caller of the old b() and f() must also move to the new names. The connection's write method becomes writeData. I need to search for all usages rather than trust that this file is the only consumer.

A test should pin down that behaviour is unchanged. A writer blocks when writeBytesTotal reaches writeBytesMaximum and resumes after the window grows or the sink closes. A frame carries the final flag only when it drains the buffer. close() on an empty buffer emits a zero-length final frame only when there is no error code, and a second close() does nothing. flush() fails if the stream's output is already closed. Interrupting a blocked writer surfaces an InterruptedIOException with the interrupt flag set. Finally, timeout() returns the stream's write timeout.